The shared per-page store in RnTimingUtils only accepts Long keys, and its name suggests it holds timing data alone. It actually holds other per-page values too, such as the white-page type and the white-node check count. The store should be renamed to match what it holds and should accept keys of any type. Every monitoring caller that touches it needs to be brought in line so the project compiles. Recorded values, the keys they are stored under, and marker timing must all stay exactly as they are.

In ReactMarkerListener, each handled marker does two things. It copies RnTimingUtils.timings, typed ConcurrentHashMap<Long, ConcurrentHashMap<String, Object>>, into a local variable that is never used. Then it calls RnTimingUtils.put with activity.perfMonitorKey. For XY_REACT_FIRST_CREATE_VIEW, one currentTimeMillis value feeds two puts, including "jsRuntimeEnd", so the render stage starts exactly where the JS runtime stage ends. The three LCP markers each store an absolute wall-clock time under their own key. Once the utility's field takes its new name and an Object key type, these local declarations stop compiling. PageMonitorInfoProvider has the same pattern around its "whitePageType" puts.

The obvious alternative is to delete those dead locals outright, since nothing reads them. I am keeping this to a mechanical swap of the type and name instead: the local now reads RnTimingUtils.records as ConcurrentHashMap<Object, ...>. That keeps review focused on the rename and leaves every put call untouched. The dead locals can be removed separately. I also need to check whether perfMonitorKey itself changes type, which probably motivates the Object key. Either way, put is called with the same argument. In the same pass, StartFrameMonitorTask moves from getParams() to getContainerParams() for the page session id, with the same fallback to "" for a missing or non-String value. Any other references to the old field or accessor in files I haven't touched yet still need updating.

A test should pin down four things. CREATE_VIEW must still write one identical timestamp to both of its keys. Each LCP marker must store its value under the same key name for the activity's perfMonitorKey. The white-page logic must still record 2 or 0 on the first check and 1 when a cached white page later turns non-white. The session id must still resolve to "" when absent.